The image-saving code in ShareImageUtils gates its scoped-storage behaviour on the bare number 29 in three separate places. A reader has to know that 29 means Android 10 (Q), and it is easy to mistype. The checks should name the Android release they refer to, with exactly the same runtime behaviour on every device.

Right now three checks compare Build.VERSION.SDK_INT against 29. The first picks the collection URI: getContentUri("external") from 29 up, EXTERNAL_CONTENT_URI below. The second puts relative_path and the pending flag into contentValues. The third clears is_pending after the bytes are written and updates imagesUri. The comment says "From API 29", but the conditions themselves carry no meaning. So I'll compare against Build.VERSION_CODES.Q instead. That is the platform's own name for 29, so the comparison stays >= and the result on each device is the same.

I won't pull the check into a helper or a local boolean. That would add a new name and move logic around for what is really just a readability fix. The three sites are alike enough that swapping in the constant keeps the change small. Nothing else in the method should change: the display name, the "image/jpg" MIME type, and the contentValues.clear() before the update all stay as they are. Because behaviour is identical, a test only needs to confirm that on API 28 and API 29+ the same collection URI is used and that relative_path and is_pending are set and cleared as before.